The home combine fragment no longer builds against the current project APIs. Several calls use member names that the persistence helper, the cart, the no-double-click listener and the home banner model no longer expose in that form. Separately, the sheet behavior that expands the sheet at a given position needs to know how far the header animation's end is scaled, and the fragment currently offers no way to supply that. The fragment should compile again with unchanged behavior, and expose a scale factor for that behavior to read, defaulting to a neutral value.

Right now the fragment reads the stored experiment id through PersistData.instance().prefs, locks on cart.cartItems while removing deleted cart entries, overrides onNoDoubleClick with a non-null View parameter, and checks homeBanner.isFromAssets before sending the view track for an asset banner. These names no longer line up with what the surrounding classes declare, which is why the file fails to compile. The logic around them is fine: the experiment-id comparison, the synchronized removal loop and the asset-banner tracking all do what they should.

So I only rename the accessors and keep every branch as it is. The experiment-id reads, both the one compared with equals(..., true) and the one inside the run block with the mcType.name default, switch to preferences. The cart lock becomes cart.items. The banner check becomes fromAssets. The click override takes View?. The body never touches v, so the nullable parameter changes nothing at runtime. Another file moves the opposite way on PersistData, from preferences to prefs, so I shouldn't assume one name won everywhere. I still need to check that PersistData.instance() really exposes preferences where this fragment uses it.

The second need is a scale factor that ControlBehavior.expandSheetAt divides a position by. I'm adding a plain mutable animEndScaleFactor on the fragment with a default of 1f. At 1 the division leaves positions as they are, so nothing changes until a caller sets it. A public var is the smallest option here. Putting the factor in a constructor argument or an arguments bundle would disturb how the fragment is created now. ControlBehavior has to read this property, and I still need to check how it gets hold of the fragment. Because the value is a divisor, a caller that sets 0 would break it, so I should look at whether expandSheetAt guards against that.

A test should confirm that with the default factor, expandSheetAt produces the same positions as before, and that a factor of 2 halves them. The fromRefresh decision should still follow the stored experiment id, and the asset banner should still send one view track.